The add-project screen no longer builds against the reworked shared UI layer. The base fragment now exposes the screen name differently. The common toolbar layout has renamed its back, save and title views. The view visibility helpers and the premium/limit check helper have moved. The priority dialog is created through a different factory. Every other add/edit screen has already been brought in line, so this one is the blocker.

The screen should compile again and behave exactly as before: same toolbar actions, same title updates, same priority picker, and the same blocking once the project limit is reached.

Today `AddProjectFragment` overrides `getScreenName()` as a function. It imports `hide`/`invisible`/`show` from `app.views` and reaches into the toolbar binding through `btnSave`, `btnBack` and `tvTitle`. It gates editing with `doItWithPremiumCheck(hasLimitReachedProjects = ...)` inside a `lifecycleScope.launch`. The folder, task and account screens are being moved to the same new shapes: a `screenName` property on the base class, toolbar ids `saveButton`/`backIcon`/`title`, and helpers under `utils`. So the shared toolbar layout and `BindingFragment` have probably changed underneath this fragment, and it simply stops compiling.

I mostly keep behaviour identical and only re-point references. For the screen name I override the property with a getter returning `title` rather than initialising it directly. `title` is declared below it, and a getter avoids any question of reading it before initialisation. The result is still the empty string. The save button stays invisible, the fab and the toolbar save button both call `viewModel.save()`, and back still goes through `onBackPressedDispatcher`. The title observer still ignores null.

Two call sites need care. First, the premium gate becomes `ProfileCheck.shouldBlockUI(Preferences.hasLimitReachedProjects)`, passed the same preference value and kept inside the coroutine. I still need to check that it returns true in the same situations the old helper did, so that the holder's click keeps triggering `premiumCheckError` and focus is only given when editing is allowed. Second, the priority dialog now comes from `PrioritySelectDialog.newInstanceWithNoEnabled(select ?: 0, viewModel.isNew)`. I need to confirm that the dialog's handling of `isNew` and the 0 placeholder for a missing priority matches the old `newInstance`. What "no enabled" means is unclear from the name alone, and the selection listener still feeds `updatePriority`.

Outside this file, the layout for `FragmentAddProjectBinding` must include the renamed toolbar. Any remaining callers of the old `app.views` helpers or `doItWithPremiumCheck` elsewhere still need a look. A test should pin down the following: the screen name is empty; the toolbar save button starts invisible and saves on tap; back delegates to the dispatcher; a non-null title from the view model appears in the toolbar title; and with the project limit reached, tapping the clickable holder fires the premium error instead of focusing the name field.